Action links that use the "action.qualatec.dadwheregoing" host are carried out no matter which site the web screen is showing. The JavaScript bridge already refuses actions unless the current page is on the same host as the page the screen opened with. Action links should follow the same rule, so that only that host's pages can trigger app actions.

Right now the `doaction` method on the JavaScript interface object parses the host of `root_url` and compares it with the host of `pageUrl`. It returns early when the root host is null, when `pageUrl` is null, or when the hosts differ. The URL-interception path is different. It decodes the URL, checks that its host equals "action.qualatec.dadwheregoing", then splits the query into parameters and acts on them. It never looks at which page is loaded, so the two ways of triggering an action follow different rules.

I'll move the host comparison into one private helper, `isRootPage`, and call it from both places. Copying the check into the interception branch would let the two drift apart over time. The helper returns false when the root host is null or `pageUrl` is null. If `pageUrl` has no host, `equals` gets null and also returns false. When the check fails in the interception method, the action branch is skipped. I still need to confirm what that method then returns for such a URL, and that `pageUrl` is already up to date when the interception fires. Tests should cover both paths: a page on the root host runs the action, while a page on another host or a null `pageUrl` does not.